When the crop flow finishes merging or is reset, the callback that hides the camera preview points at a cover view on the activity that does not match the activity's black overlay. The callback should show that black overlay, so the preview stays hidden while the surface is swapped and while the crop screen resets.

Today MergeResultCallback releases the camera and sets `task.activity.coverView` visible. It then posts a ShowSurfaceRunnable 50 ms later and works on the surface holder. `onReset` also makes `coverView` visible before hiding `previewSurface`. Other classes in this change are being aligned with the fields their owning screens really declare. Here, the activity's overlay for hiding the preview is `blackView`, and `coverView` is probably no longer a field there. So both spots should refer to `blackView`. Keeping a second field or an alias would leave two names for one view. That would mean two places to keep in sync.

The ordering matters and does not change. The overlay becomes visible before the delayed runnable shows the surface again, and before `previewSurface` goes invisible on reset. Otherwise the user could see a flash of the stale preview. ShowSurfaceRunnable probably hides the overlay again, so it needs a look to confirm it uses the same `blackView` field. A test should check that `blackView` is visible right after both the merge callback and `onReset`.